The album list adapter in the gallery picker still relies on the old model class and the generically named pinned-folder fields on MyApplication. Neighbouring gallery code (the by-id album adapter, the image fragments) has moved to the shared ImageData model and to the named bucket fields for Recent, Recent Photos, WhatsApp, Xender, Screenshots, Status Saver and Insta Saver. This adapter should follow. It should keep pinning those special albums to the top in the same order, and it should show each album's first image and folder name. It needs to keep compiling and behaving the same as the rest of the gallery.

Right now AlbumAdapter imports app.model.SelectedImage. In onBindViewHolder it casts the first entry of app.getImagesForBucket(albumName) to that type so it can read folderName for the title, falling back to "Unknown" when the bucket is empty. moveSpecialAlbumsToTop walks seven static fields, firstPinnedFolder through seventhPinnedFolder. Each non-null one is removed from albumNames and reinserted at a running index i, so the special albums end up in a fixed order at the head of the list. After that the method deals with a "-1" entry.

The need comes from the surrounding code. AlbumAdapterByIdInter already reads its data through getImagesForBucket and the model ImageData. It pins albums through recentBucketKey, recentPhotosBucketId, whatsAppBucketId, xenderBucketId, screenshotBucketId, statusSaverBucketId and instaSaverBucketId. ImageSelectFragment now keeps its selections as ImageData too. Once MyApplication exposes only the named bucket fields and serves ImageData lists, this adapter's cast and its field references no longer line up. It would either break the build or throw a ClassCastException on bind.

I want to keep the change narrow. I map the fields one to one in the existing order: first to recentBucketKey, second to recentPhotosBucketId, then WhatsApp, Xender, screenshots, status saver and insta saver. The visible pin order then stays the same as AlbumAdapterByIdInter's. I could rewrite the seven blocks as a loop over an array of keys, and the repetition invites that. But the other adapter keeps the explicit form, so matching it makes the two easy to compare. The "-1" handling at the end stays as it is. In bind, the cast becomes ImageData and the rest is untouched. I still need to check that ImageData exposes a folderName field, the way SelectedImage did, before relying on it. If it doesn't, the title line needs adjusting.

On edge cases: any of the bucket fields can be null when that source folder isn't on the device, and the null guards already skip those. A pinned key might be non-null but absent from albumNames. In that case remove does nothing, and the add still inserts it and bumps i. That is existing behaviour and applies to every field. When a bucket is empty, imagePath is null and the title falls back to "Unknown", which doesn't change.

Other things need a look too. getAlbumName and whatever drives albumNames must agree on the key type now in use. The recent bucket is a "key" while the others are "Id"s, so the recent entry probably has a different string format. Whichever code calls moveSpecialAlbumsToTop, and SelectionListener's consumers, should be checked for SelectedImage leftovers. MyApplication must declare all seven static fields, and getImagesForBucket must return ImageData elements.

A test should build albumNames with a mix of ordinary names and the seven special keys in scrambled order. With some keys set to null, it should assert that the non-null specials come first in the fixed order and that the ordinary albums keep their relative order. Binding an album with images should show its folderName. An empty bucket should show "Unknown" without a ClassCastException.